After a user pledges or unpledges a holding from the holdings bottom sheet, the app reloads all holdings, even though only one symbol changed. The pledge and unpledge flows already report which symbol and exchange were affected, but that information is thrown away. Callers should be able to learn which symbol and exchange were pledged or unpledged, so they can refresh just that entry. Separately, the sheet should take the symbol's details as a plain value rather than an observable holder, because it only ever reads the current value once.

Today, when a user picks the pledge or unpledge option in `ModalBottomSheetDialog`, `onPledgeOptionClick` calls `host?.onPledgeSelection` or `host?.onUnPledgeSelection` with a lambda that ignores its two string arguments and calls `holdingsCallback`. That callback takes no arguments. So the host does learn which symbol and exchange were affected, but that is lost at the dialog boundary. The caller's only choice is to reload every holding.

I want the caller to get the symbol and exchange and refresh only that entry. I could widen `holdingsCallback` to take two strings. But it is probably used for other holdings actions where there is no single symbol, so changing its signature would ripple into unrelated callers. A separate nullable `pledgeCallback` of type `(String, String) -> Unit`, with its own setter, keeps the two concerns apart. Both pledge and unpledge route into it, and pledge history stays unchanged. The new callback is null by default. Any screen that sets only `holdingsCallback` will therefore get no refresh after a pledge, so I need to check each screen that offers the pledge options and register the new callback there.

Next, `showBottomSheet` takes `symbolInfo` as `LiveData<SymbolInfo>?` but only reads `.value` once. It never observes the LiveData, so the observable wrapper adds nothing and hides whether a value is really there. I'll change it to a plain `SymbolInfo?` and drop the `LiveData` import. The existing check, that info is non-null and its symbol matches `portfolio.symbol`, stays as it is. Callers that passed a LiveData now need to pass its current value. A null or mismatched symbol still falls through to the else branch, as before. Other files that call `showBottomSheet` or wire up the callbacks have to change along with this.

Tests should pin down a few things. Choosing pledge forwards the exact symbol and exchange from the host into `pledgeCallback`, and unpledge does the same. Neither path calls `holdingsCallback` any more. Pledge history triggers neither callback. The dialog is dismissed in every case. For the sheet header, passing a `SymbolInfo` whose symbol matches the portfolio shows its LTP and change values, while a mismatched symbol or null falls back to the else branch.